In the timed quiz modes, the countdown keeps running after the player leaves the screen. When the time runs out, the game can still jump to the result screen even though the activity is already gone. Leaving should stop the clock completely. Separately, a banner refresh should not leave the banner area empty.

In PlayTime, and probably also in PlayTimeWrite, the countdown is posted on a looper. Nothing cancels it when the activity is destroyed. After pause, stop and destroy, the pending callback still fires at the deadline. It then starts the result activity from a dead screen. The fix belongs in the activity's teardown: cancel the timer in onDestroy, or earlier, and make sure the tick callback does nothing once the activity is finishing. I still need to check how each activity schedules the clock, and whether onPause should also stop it. Stopping in onPause would change resume behaviour, so I'll scope it to leaving the screen.

The tests should build each activity with the "league" extra, run it through setup, pause, stop and destroy, then idle one second past the limit. That limit is 15 minutes for PlayTime and 30 for PlayTimeWrite. No next started activity should appear. For the banner, the test should call bannerAd.loadAd again after the first load. The container should still hold exactly one child, so a reload neither removes the ad view nor adds a duplicate.